The BMI screen's view binding uses generic field names that describe no particular screen: a close button, a title view, a subtitle, a hint, a message, a confirm button and a "second input field". So the activity code reads as if it were filling in a dialog. It is hard to tell that the second input is the weight, or that the title shows the BMI value. The fields should be named for what they are on the BMI screen. The calculation, the range checks and the texts shown must all stay exactly as they are.

Today the activity reads height from inputHeight and weight from secondInputField. It checks that height is within 30–280 and weight within 20–500, and shows the invalid-input toast if either fails. Otherwise it writes the rounded BMI into titleView and the condition text into subtitleView. The standard weight for a BMI of 21.2 goes into hintView, and the danger text into messageView. The setup code wires closeButton and confirmButton to the activity as click listener. The logic is fine. The problem is that none of these names says what the view holds, so every reader has to map secondInputField to weight and hintView to standard weight in their head. The comments already lean on that, for example "weight (secondInputField)".

The binding class behind this holds the BMI screen's views, but its doc comment calls it "one inflated input dialog". Its constructor parameter names are unclear as well: ibButtonClose, tvError, tvLabelErrorReturnType-style names that have nothing to do with BMI. I leave the constructor parameters and their order alone. I only rename the public fields and the assignments into them: backButton, bmiResult, bmiResultDesc, calculateButton, diseaseLevelText, inputWeight and standardWeightText. inputHeight is already descriptive and stays. Each field keeps the same constructor argument it had. The constructor's own comment warns that the arguments are positional, and that swapping TextViews would still compile. So the point is to rename, not to reassign. I also update the class comment so it says it holds the BMI screen.

I could rename only at the use sites by adding local aliases in the activity. That would leave the misleading names in the binding, and any other user would still see them. Renaming the fields once keeps one name per view. The same clean-up fits the toolbar binding used by the almanac screen, where menuButton and backButton are really next-day and previous-day buttons. It also fits the number pad used by the uppercase screen, where keyEquals and keyKey are really the AC and delete keys. Their activities need the matching reference updates.

Every reference to the old names has to move. In this activity that means the range check, reading the weight text, the four result setters, the keyboard-hiding call that uses the weight field's window token, and the listener wiring. onClick probably tells buttons apart through these fields or their ids, and that still needs a look. The compiler will flag any missed field reference, so a leftover old name can't slip through silently. A wrong view mapping would still compile, though, so I check each assignment against its old counterpart.

A test should pin down that behaviour is unchanged. With 180 cm entered, the standard-weight line should show 68.7 kg, and the BMI for the comment's 22.9 case should show in the result view. A height or weight outside its range, or empty input, should still give the toast and leave the keyboard open. The back and calculate buttons should still respond.